Pausing a download right after it connects (state 104), before its segments start running, only clears valid. The task is never marked paused, so it looks stuck and can't be resumed. Pausing in that window should mark the task paused at once, just as before the connection.

In the pause path, state 102 takes the branch that, per its comment, marks the task paused immediately. Everything else goes into the other branch. There, 103 stops the file jobs under a lock, 105 waits for each segment to call onSegmentPaused, and any other state only loses valid. State 104 falls into that last group. At 104 the connection is done but no segment is running yet, so nothing will ever report back through onSegmentPaused and nothing moves the task into a paused state.

I'll treat 104 the same as 102 by widening the condition, and update the comment to match. I'm not waiting on segments at 104, because they may never start once valid is false. I still need to check that the code starting segments after 104 honours valid, or a segment could start after the task is marked paused. A test should pause at 104 and check that the task ends paused promptly and can resume.